The interest-choosing guide screen still sets its light status bar and builds its list dividers through our own in-house wrappers, AppContext and DividerDecorationBuilder. It also imports CarListUtils from the old app.main.ui.vehicle package. Sibling screens such as the interest edit screen, the journey gain list and the ticket list are moving to the shared third-party helpers. This screen should match them. It should show the same light status bar and the same spacing between tags and interest items, including spacing at the side edges and after the last item, so the in-house wrappers can eventually go away.

Right now initImmersionBar calls AppContext.setStatusBarMode(requireActivity(), true). The two RecyclerViews get their decoration from AppContext.dividerBuilder(requireContext()). That builder is configured through public fields, showEdges and showLastDivider, plus spacing() and spacingProvider(). detailList uses a fixed dp_10 spacing with edges on. itemList uses edges, a last divider, and an InterestChooseColorSelector built from dp_15 and dp_30 that decides the spacing for each item. The CarListUtils import points at app.main.ui.vehicle, but the other screens now import it from app.vehicle.ui or elsewhere.

I'm doing the same swap already made in InterestEditFragment. The status bar call becomes BarUtils.setStatusBarLightMode, and the decorations become a com.fondesa.recyclerviewdivider DividerBuilder created with new DividerBuilder(requireContext()). The flags turn into method calls: showEdges becomes showSideDividers(), showLastDivider becomes showLastDivider(), spacing(size, 0) becomes size(size, 0), and spacingProvider becomes sizeProvider. The build().addTo(list) chain is unchanged. I could keep a thin AppContext facade that forwards to the library, but the sibling screens call the library directly, so doing the same here keeps them consistent and removes a layer.

The risky part is InterestChooseColorSelector. It currently works as a provider for the old builder and now has to be accepted by sizeProvider. It probably needs to implement the library's size-provider interface, just as InterestSelectIndexResolver does for the edit screen. I need to check that its callback signature still matches and that it returns the same dp_15 and dp_30 values for the same positions. I also need to confirm that the second argument of size(..., 0) means the same thing as the old spacing's second argument. CarListUtils must really exist under app.vehicle.ui.

For testing, I'd check that the status bar is light on this screen and compare the item offsets of both lists against the old layout. That covers detailList with dp_10 spacing and side edges, and itemList's per-item dp_15 or dp_30 spacing, including the first and last item and the side edges.